The customer list adapter fills its rows through a method named setOrder, which wrongly suggests it deals with orders. This misleads anyone reading the customer screens. The method should be renamed to reflect that it supplies customers, and every caller and comment that refers to it should match.

ViewCustomersListAdapter keeps a reference to the caller's List<Customer> in mCustomers and calls notifyDataSetChanged. The public method that does this is called setOrder, probably copied from an order adapter. In this activity it is called twice: once when a freshly built adapter is attached to the RecyclerView, and once with the customers list after the response is parsed. CustomerChooserActivity and ChooseCustomerActivity call it only once, with the customers list after the response is parsed. Nothing is wrong at runtime; the name is simply misleading.

I'm renaming the method itself to setCustomers rather than adding a delegating alias. An alias would keep the confusing name alive. Every call site changes with it, and so does every comment that says "setOrder", including those in the adapter and in the onItemClick notes. I'll still search the project for any other setOrder calls on this adapter, since a missed one won't compile. Behaviour stays the same, so the check is mainly that the build succeeds and the lists still fill and respond to clicks.